The dp-to-pixel conversion helpers in the ext_fun package have drifted into several overlapping spellings: toPx, dpToPxF, dpToPxFloat and dpToPx, in property and call forms. Call sites use them inconsistently, so readers cannot tell which one is right. Callers across the room dialogs, fragments and adapters, including the PelnoVel billing dialog, should use one consistently named conversion. Layout values should stay the same.

This dialog currently imports toPx from ext_fun and uses it for the tip's top margin. When giftList.size is greater than 4, the second item container is shown and tvPelnoVelBillingTip gets a margin of 10. Otherwise the container is gone and the margin is 45. Other files do the same thing with dpToPxF or dpToPxFloat. The goal is to converge on dpToPx called as a function, for both Int and Float receivers. For this file that means swapping the import and the two calls to 10.dpToPx() and 45.dpToPx(), leaving the size threshold and branch logic as they are. The comment above the branch still says 45.toPx(), so it should be updated to match.

I'm assuming dpToPx() gives the same result as toPx() did. Before removing the old names, I still need to confirm that the Int overload returns an Int suitable for setMarginTop, and the Float overload a Float for cornerRadius and setRoundRadius. Sibling call sites such as MonsterBillingDialog, RoomGiftDialog, BubblePopupWindow and RankDataAdapter get the same rename. A simple test should check that 10.dpToPx() equals the old conversion at a non-1.0 density, so nothing shifts visually.